Several test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, and fetching a resource string. The copies differ in name, such as str, and in parameter types. The suite should share one set of these helpers so the test classes stay consistent and shorter.

TradingJobsTest has private static text(View, int), which casts to TextView and reads its text. It also has type(View, int, String), which casts to EditText and calls setText. ProfileJobsTest keeps Activity-based versions plus str(int). MarketJobsTest keeps its own text(View, int) and str(int). All of these test classes already extend WealthTestBase, so the base class is the natural home for the helpers. I'm putting them there as public statics and not in a separate utility class, because no import or call-site changes are needed beyond renaming str to string.

The base gets text and type overloads for both View and Activity. The Activity ones delegate through getWindow().getDecorView(). Its type casts to TextView instead of EditText. EditText is a subclass of TextView, so existing calls still work, and TradingJobsTest drops its EditText import. Other test classes may still carry their own copies and need a look. The existing tests passing unchanged is the check here.